The question-circle icon in the amortization sheet's AML questions can't be passed where the shared title expects composable content, and its tint no longer lines up with how the theme now exposes the accent colour. The icon should plug in directly, stay decorative, and keep the accent tint.

Today AmlQuestionIconContent is a plain object with a @Composable invoke operator. Because it doesn't implement a function type, the shared title lambda can't take the object itself as its content and must use a separate lambda. Its Icon also passes localSbabColors.current.accent straight in as the tint. Elsewhere in this package the colours are being read as Color(...toULong()), which suggests the theme now hands out packed values rather than Color. I'll make the object implement @Composable () -> Unit and override invoke, so its single INSTANCE can serve as the shared composable lambda. That matches how AmlSpinnerMenuContent and RemoveAnswerItemContent are being reshaped, and is better than wrapping the icon in yet another lambda.

The tint will be built with Color(accent.toULong()). I still need to check that accent's type really converts that way. The null contentDescription stays, so accessibility services keep skipping the icon. A test should pin down three things: the icon renders with the accent tint, it has no content description, and the title's shared lambda invokes this content.